The search bar's shared composable lambdas, the empty expanded content and the default leading search icon, have opaque numeric names that say nothing about their purpose. I want them to have readable names so the code is easier to follow and maintain.

The `ComposableSingletons$SearchBarKt` object holds two values. One is an empty `ColumnScope` lambda used as the expanded content. The other is the default leading icon lambda, which pads the icon with `SearchBarDefaults.leadingIconStartPadding` and an end padding, leaving top and bottom at zero. Both are named with backtick-quoted identifiers like `lambda$-642575363` that carry no meaning. The comments beside them are the only hint of what each value is for. I give them names that state their role, `emptyExpandedContent` and `defaultLeadingIcon`, and keep the comments.

Only the names change. The types, bodies and `internal` visibility stay as they are, so behaviour is the same. Every reference to the old names has to be updated. No other file changes with this, so those references are probably inside this file, but I still need to search the project to confirm that. The object's own name is also odd, but I leave it alone to keep the change small. No new test is needed. Compiling and running the existing search bar tests should confirm that nothing still points at the old names.